The message screen's adapter and its two network callbacks, the message-list load and the mark-as-read call, build values that are never used. They parse the response twice and copy data into strings nobody reads. This dead code clutters the logic and trips compiler and IDE warnings. I want these spots cleaned up without changing any behaviour the user sees.

In generateView, the inflated item layout goes into a local `v` that is returned on the next line, so I can return the inflate call directly. In both onSuccess callbacks, the response string goes to `JSONObject.parseObject` twice. The first result, `shell`, is never read, and `response` is the one the code branches on. The list-load callback also pulls `data` through getJSONArray and turns it into `str`, and neither value is used. The `syslist` parsing just below does its own lookup. The readMsg callback likewise stores `response.getString("data")` in an unused `str`.

I am deleting these, not refactoring the parse-once flow, because the rest of each handler already relies on `response` alone. The dropped calls are pure reads with no side effects, so the status checks, setting `bean.isRead`, and `notifyDataSetChanged` all behave as before. NewsActivity has stray empty statements after `.start()` that I am removing as part of the same tidy-up. There is nothing new to test beyond checking that the message list still loads and that a message is marked read as before.